The splash-backed fragments cast the factory result to `ChatRepository`, a misleading name for the API service type that `SplashRepository` and `RepositoryViewModelFactory` consume. I want the fragments, `SplashRepository` and the view-model factory to use the API service type consistently, with behaviour unchanged, so the name matches what the object is.

Today `EmptyFragment.createRepository` calls `ChatRepositoryFactory.create()`, casts the result to `app.config.ChatRepository`, and passes it into `SplashRepository`. The same cast appears in the other splash-backed fragments. `RepositoryViewModelFactory` even imports the type under the alias `AdminRepository`, so one type goes by several names. One comment in `CustomWebFragment` already calls this object "the chat API service", so the type name is the odd one out. I'll standardise on `app.config.ApiService`: `SplashRepository`'s constructor parameter takes it, and each fragment casts to it. I'll keep the factory named `ChatRepositoryFactory` so the scope stays limited to the type.

Every place that casts to or takes the type must move together, or the casts won't line up with `SplashRepository`'s parameter. That covers these fragments, `SplashRepository`, `RepositoryViewModelFactory`, and probably others elsewhere. I still need to check that `ChatRepositoryFactory.create()` really returns something that is an `ApiService`; otherwise the cast fails at runtime. A test should build `SplashRepository` through each fragment's `createRepository` without a cast failure.